Every network consumer builds its own OkHttpClient around the host-rewriting interceptor. That means the app runs several clients, each with its own connection pool and threads, and it is easy to forget the interceptor somewhere. API calls and PDF downloads should all go through one shared client that sends requests to the configured address.

In this module, provideApiService builds a fresh OkHttpClient with ApiHost.interceptor and hands it to Retrofit. RetrofitClient does the same, and PdfLoader keeps yet another client in its companion object. Each one is built separately, so each probably has its own connection pool and dispatcher. Any new caller also has to remember to add the interceptor, or its traffic skips the gartetia.api.url redirection. I would rather have ApiHost own one client built with that interceptor and expose it. Then I can make the interceptor private, so the only way to get the redirect is through the shared client. The alternative of exposing a builder factory would still leave several clients around.

Here that means passing ApiHost.client to Retrofit and dropping the OkHttpClient import. RetrofitClient and PdfLoader switch the same way. Because ApiHost is an object, the client is created lazily on first access. The url function reads the system property per request, so a property set later is still honoured. A test should check that a request made through the Retrofit service and a PDF download both reach the host set in gartetia.api.url, and that both use the same client instance.